The audio player screens never connect to the audio cache service while they are visible, so the caching it provides is not available to them. Each player screen should hold that connection while shown and release it when it leaves the foreground, without leaking or double-binding.

In onStart this activity binds only to the playback service, guarded by serviceBound. In onStop it unbinds that service and clears serviceBound and bindRequested. Nothing here binds AudioCacheService, so the cache service is not bound from this screen. I want the cache binding to follow the same lifecycle as the playback binding: bind in onStart and unbind in onStop. That keeps the connection alive exactly while the screen is started and mirrors how the other Audio activities will handle it.

I use an explicit Intent with the action com.ElraRia.AudioCache.action.START aimed at AudioCacheService, with BIND_AUTO_CREATE. onStart binds only when cacheServiceBound is false. onStop unbinds only when it is true and then clears it. The fields cacheServiceBound and cacheConnection probably need to be declared, and cacheConnection's callbacks probably need to set the flag. Both still need a look. One concern: if the flag is set only in onServiceConnected, a stop before the connection arrives skips the unbind. A test should check that the cache binding appears after onStart, is released after onStop, and is not duplicated across repeated start and stop cycles.